Logging and shared HTTP/JSON access are spread across several inconsistent entry points. Code calls `Logger.d/w/e/log`, a separate `AppLog`, and HTTP clients via `AppExecutors.getHttpClient()`, `client()` or `createApiClient()`. The font download task should move onto the single unified API, so that one logger with readable level names and one network client are used everywhere.

Today the font download task builds a request with `AppExecutors.getHttpClient()`. It logs the content length and completion with `Logger.d`, a non-successful HTTP code with `Logger.w`, and any exception with `Logger.e`, then hands errors to `ComicFontProvider.notifyDownloadError`. The other callers touched alongside it reach the HTTP client through `AppExecutors.Network.client()` and log with `Logger.debug/info/warn/error`. This file still uses the old names, so it has to move with them. I am only renaming call sites. The request, the success branch that installs the font through `ComicFontProvider.installFont` after the streams close, and the error paths all keep their current behaviour.

I am not adding wrappers or aliases that keep the old short names, because the point is one vocabulary across the codebase. Mapping `d` to `debug`, `w` to `warn` and `e` to `error` keeps each level as it is. Logging `e` alongside the message still works with the throwable overload. Other call sites elsewhere still need a look for leftover `getHttpClient`, `createApiClient` or short-form logger calls. A compile of the whole module is the main check. A test would confirm that a non-2xx response still reports an error carrying the HTTP code, and that a successful download still installs the font.